Right-clicking the Fusion Sword, or any of the elemental swords, applies its effects but does not count as a completed use. The game can go on to use the off-hand item as well. The sword's use should consume the interaction once its effects are applied.

Right now FusionSword's use method adds each enabled effect, gated by ConfigEffects, such as HEALTH_BOOST_F and REGENERATION_F. It then returns InteractionResult.PASS. PASS tells the game the item did nothing, so the interaction is not consumed and the off-hand item can be tried next, even though the effects have already been applied. The fix is to return InteractionResult.SUCCESS. That marks the use as handled, so the off-hand is not used too. I considered returning PASS when no effect is enabled, but a plain SUCCESS keeps the behaviour simple and matches the other swords. I'll also update the comment to describe the new return value.

FireSword, AirSword, EarthSword and WaterSword all follow the same pattern, so each needs the same change. There is still no cooldown, so every use keeps reapplying the enabled effects. A test should check that use returns SUCCESS, that the enabled effects land on the player with the configured level minus one as the amplifier, and that the off-hand item is not used in the same interaction.